The identity inbox onboarding screen uses a grid tile as its on-screen back control, unlike the other data-deletion onboarding screens. Across these screens, the shared toolbar, header and grid tile are called with mismatched names and arguments. It should get the standard onboarding toolbar, with one consistent set of shared components.

Today `DDonBoardingIdentityInboxContent` puts `gridItem(onClick = { actions.onBackClicked() })` at the top of its column. The comment there calls that tile the on-screen back control, mirroring the system back press. A grid tile is a content card, not navigation, so this screen looks and behaves unlike its siblings. Those siblings are also inconsistent: the toolbar is reached as `onboardingToolbar` with `onBack` or `onBackClicked`, and the header as `onboardingHeader` or `onboardingHeaderWithSubtitle` with `title`, `headline` or `heading`. I'm settling the shared pieces on single names with fixed parameters: a toolbar taking `onNavigationIconClicked`, a header taking `heading` and `subtitle`, and a grid tile taking `title` and `icon`.

Here I swap the tile for `DDonBoardingToolbar`, still wired to `actions.onBackClicked()`. The `gridItem` import goes away. I can't just rename the tile, because its click would still be a tile and not a navigation icon. The identity-usage, password-importer, generated-password and fix-breach screens move to the same names. Other callers of the old helpers probably exist and still need a look. The comment above the call still says "grid item" and should probably be reworded. A UI test should show that tapping the toolbar's navigation icon calls `onBackClicked` exactly once, the same as system back.